In the cart flights list, an existing flight selection is not shown as selected when the list first opens, so the user has to pick a flight again. Rows that hit the non-delta branch of the extra-cost logic can also show stale extra-cost views from a recycled row. Both should display correctly.

The constructor wraps the incoming selection with FlightSelection.newFlightSelection, but it never fills the fields that isSelectedFlight probably reads: selectedOutboundFlightId, selectedInboundFlightId and the two choice fields. Those fields stay empty after construction, so no row is highlighted until the user taps one. When the wrapped selection is non-null, I'll seed the fields from it: getId() for both ids, and getOutboundChoice() and getInboundChoice() for the choices. A null selection leaves them untouched. Both ids come from the same getId(), which probably fits how a selection identifies one flight, but I still need to check that against isSelectedFlight.

In the view binding, the extra-cost branch sets visibility and text only when its condition holds. The rows are reused holders, so a row that takes the other path keeps whatever noExtraCostView and extraCostDeltaContainer showed last time. An else branch that sets both to GONE fixes that. A test should check that a flight matching the initial selection renders as selected, and that a reused row falling outside the branch shows neither view.